The platform list adapters are hard to read. Constructor parameters carry cryptic names such as `c` and `d`, and formatted strings pass through throwaway locals before they are set on a view. Readability should improve across these adapters without changing what anything displays.

Right now `PlatformDetailAdapter`'s constructor takes `Context c, List<PlatformDetailEntity> d` and passes both straight to `init`. In the subscription branch, when `subscriptionSum` is nonzero, the code builds a local `text` with `String.format(template, subscriptionSum)` and then calls `holder.msgText.setText(text)`. Both read poorly. The same patterns show up in the sibling adapters (`PlatformQaAdapter`, `PlatformTypeAdapter`, `PlatformMoreAdapter`) and in `SpecialHeaderView`'s `extractTags`. It makes sense to clean them up together so the naming stays consistent: `context` and `list`, or `types` where that fits.

The plan is to rename the parameters and inline the single-use locals. Nothing else needs to change. The rename is local to the constructor, and callers pass arguments by position, so they are unaffected. The zero case still clears the text to an empty string, and the format call and its arguments stay exactly as they are. Because there is no behavior change, there is nothing new for a test to pin down. At most, I would confirm that the project still compiles and that the existing text output for both zero and nonzero sums is the same as before.